On the invoice screen, the date line is chosen by checking the order date, but the value displayed is the invoice date. When the invoice date is missing, the screen fails instead of showing the fallback. A malformed server response also fails silently. Both cases need sensible feedback.

In setData, the branch that fills tvInvoiceDate checks order.orderDate.isEmpty(). It then parses order.invoiceModel.invoiceDate with new Long and formats it through Comman.getDate. The guard looks at one field, and the parse reads a different one. If orderDate is present but invoiceDate is null, new Long throws a NumberFormatException. If invoiceDate is empty, new Long throws a NumberFormatException. The fix is to guard on the field actually being parsed: it must be non-null and non-empty, and otherwise the existing else branch runs. A non-numeric invoiceDate would still throw, which I note but am not handling here. The comment above the branch also needs to name invoiceDate as the field that decides.

Separately, the JSONException catch in the response handler only prints the stack trace, so the user sees nothing. I'll show a short Toast saying the response was invalid. This sits alongside the existing "Not Got Response From Server." message. A test should cover an order with a null invoiceDate and one with an empty invoiceDate, and check that the fallback branch runs without a crash.